The trim callback in the time-select view is still typed against the old ffmpeg helper's unclear single-letter types, while the rest of the video code is moving to the shared ffmpeg wrapper with its config and shell-callback types. It should build and report the trimmed file's path through that wrapper.

FfmpegTrimCallback currently implements an interface with an unclear name, org.a.a.b.a, and holds a command of type a. When processComplete reports exit value 0, it passes the command's field k to view.onTrimFinished. Other exit values are only logged. The trim activity and the thumbnail callback now target org.media.ffmpeg's EditConfig and Shell.Callback, so this class has to move with them or the call sites that construct it with an EditConfig will not compile.

I'm swapping the imports and the field and constructor types to EditConfig, and implementing Shell.Callback. The old k field becomes EditConfig.path, which is the output path the activity already sets on outputConfig. The exit-code check stays as it is: only 0 triggers onTrimFinished. I still need to check that Shell.Callback declares the same methods this class overrides, shellOut and processComplete. A test should pin down that exit 0 hands command.path to the view and that non-zero codes do not call it.